The integer text field's range check reuses the name of AWT's component validity method. Swing's layout machinery then sees an out-of-range entry as an invalid, unlaid-out component. The range check should stand apart from layout validity. Settings screens such as MaxLineNumSetting must keep rejecting out-of-range numbers.

IntegerTextField overrides isValid() so that it answers whether the typed number falls inside the document's range. MaxLineNumSetting.apply and the auto-displace check call it on numberSettingField and displaceNumField. But Component.isValid() is part of AWT's layout contract. The container and revalidate logic probably consult it, so tying it to user input can make layout treat the field as needing validation whenever the text is out of range. The existing fallback for a null doc during construction hints that the toolkit calls this method before the field is ready.

I'll rename the override to a plain isInputInRange() and drop @Override, which leaves Component's own isValid untouched. I'd rather do that than keep the override and guard it further. Every caller has to move: MaxLineNumSetting, IdleTimeSetting, FoldingMenuSetting, TerminalManager, the focus-handler calls and comments in IntegerTextField, and TextFieldsTest. The test should assert that isInputInRange() is true for the accepted value 42.